The house card dialog tests no longer match the shared stub data the app tests run against. They expect a lock serial, a lease end date and a room-board permission that the fixtures no longer provide. They check only that tapping "contract info" fires an intent, not that the lease really opens, and they hand-build an error reply for one fixed room path. The tests should run on the shared fixtures and fail only when the card is actually wrong. They should also show that the lease screen loads the room's renter and status.

Today the test for a vacant room's card taps the lock icon and expects `UnlockingActivity` to get "LOCK-1001" as `deviceSn`. It also expects the A栋·102 renter's lease to end on "2026-06-30". Tapping `tv_contract_info` only checks that the next started intent targets `PersonContractDetailActivity` with `contractId` 3001. The permission test assumes the logged-in user has no room-board function. The error test builds a `JsonObject` with code 400 and routes it to the literal path for apartment 1002. All of this depends on fixture details that the shared stub data now sets differently. The sibling tests, such as the rent record and wait list tests, are also moving to the richer data.

The cause is that the tests hard-code values instead of following the fixtures. The lock bound to room 1001 now carries serial "LK1001". Li Lei's lease runs to 2030-06-30, probably so it does not count as "about to expire" when the tests run. The rent record test's date string changes the same way, so both need the new end date.

I want the contract step to do more than check an intent. It should build the `PersonContractDetailActivity` from that intent and wait until `tv_renter_info` reads "Li Lei | 13900000002". It should also check that `contractId` is still 3001 and that `tv_status` shows "在住". That proves the card hands over an id the lease screen can actually load. Checking the intent alone could miss a wrong id. The rent record test already uses `Ui.launchNext`. Here I build the activity inline with Robolectric's `buildActivity`, and both approaches work.

The company room A栋·202 needs a lease on its card. The company data does not yet place lease 3003 on that room. Until it does, I set `apartId` to 1005 on the first record of the "DATA epRooms" spec. I note in a comment that this is temporary, so whoever moves 3003 into the company data knows to remove the tweak.

For the refusal test, the default user probably now has the "房态" function with edit rights. So I loop over the first user's `profile.functionList`, match on `funcationName` (the field name is odd, but that is what the data uses), and set `functionEditStatus` to 0. Then the actions should be refused. I only downgrade edit status and leave the function in place, so the test covers "visible but not editable", which is the case where the actions get refused. For the error test, I register a handler on the templated path `statement/{apartId}` that returns `StubServer.error(400, "房间信息查询失败")`. This stays correct if the room's id changes, and it drops the now-unused `JsonObject` import.

The tests should pin down several things. The unlock intent should carry the serial of the lock bound to the room, plus the apart id and title. The renter card should show the new end date and hide `rel_business`. Dialing should use the renter's phone. The contract tap should open a lease that loads that renter with the active status. Removing edit rights should refuse the actions. A 400 from the statement endpoint should surface its message as a toast. I still need to check that `server.spec`, `server.users` and `server.on` with path variables behave as I expect in the stub server.